The UI tests for the Volume, Bitrate and Video-to-audio tools cannot move a range bar the way a user does. Setting the thumbs from code does not update the screen's labels or the values used for saving, so these flows cannot be tested end to end.

Right now a test can call `setSelectedLeftValue` and `setSelectedRightValue` on a `RangeProgressBar`. That moves the thumbs, but the screen's listener is only told when the bar's touch handler sees a thumb released, and it does that through the private `notifyListener`. So the screen never reacts. I could fake a touch with MotionEvents, but thumb positions depend on the bar's measured width, which is probably unreliable under Robolectric. Calling `notifyListener` by reflection after setting the values does exactly what a release does. I'll add this as a static helper in Flow next to the other steps, and call `idle()` afterwards so any posted work finishes.

One edge case: the setters probably clamp each value against the other thumb. Setting left, then right, then left again means a new left beyond the old right still sticks. If `notifyListener` gets renamed, the reflective lookup throws, so the helper declares `ReflectiveOperationException`. The tests should pin down what the screen shows after a drag. Volume 50,50 should show "0.5" and Bitrate 0,64 should show "64 Kb/s". A 1000–3500 range on a video should give a 2.5-second clip.